The welcome screen fragment no longer compiles against the rest of the app. The shared pieces it depends on have been reworked: the extension import, the base fragment's screen hook, the generated binding, the navigation directions, the activity intent factories and the dialog builder. Its redirect handling also reads the wrong element of the main-redirect pair, so the payment card tab could open with the wrong value. I want the fragment brought in line with those APIs so it builds again, keeps the same keyboard, navigation and dialog behaviour, and opens the card tab only when a card is actually present.

Right now the fragment inflates FormBaseBinding, assigns the view model through a property, and wires the keyboard Done action on editTextEmail so that it clicks submitButton and then hides the keyboard. It overrides getScreen() to return its AnalyticsScreenView. It navigates to the PIN code screen with actionStartPinCode, passing the email, authentication token and phone number. It launches MainActivity and DebtActivity through newIntent, with the clear-task and new-task flags set, and it builds its two alert dialogs with an explicit build() before show(). Most of these calls have drifted away from the code around the fragment, so the file stops compiling.

The causes are simple renames and shape changes. setOnDoneAction now lives under app.ui.extensions. NavigationFragment now expects screen as an overridden val, not a getter function. The binding is set through setViewModel, as MaintenanceFragment now does too. The email field id in the layout is now inputField, so both the Done-action hookup and the hideKeyboardIfFocused call have to use it. WelcomeFragmentDirections is now a hand-written class, moved from ActivationActions, and its pin code action is probably actionStartCardPinCode, taking the same three arguments. The activities expose createIntent, and the dialog builder's show() now works without build().

The one real behaviour fix is in the mainRedirectEvent observer. It currently passes it.second as the card, and its comment says the second value holds it. The view model probably now emits the card as the first element of the pair. If so, reading second would pass the other value to launchMainActivity and decide the card tab on the wrong thing. I'll read it.first for both the flag and the card, and correct the comment to match. I considered swapping the pair back in the view model instead. But the fragment is the consumer, and aligning it with what the event emits keeps the change local. I still want to confirm the pair's declared type, so that first is really a Card?.

I don't want any of this to change what the user sees. The same two flags stay on both intents, and the main launch still skips its transition. launchMainActivity still does nothing when context is null. Dropping build() only removes a step, so each dialog keeps its title, message and dismiss-on-click positive button. The debt redirect keeps its own withPaymentCardTab and card arguments, so it needs no change there.

Beyond this file, the layout behind FormBaseBinding has to carry the inputField id, and the binding has to generate setViewModel. WelcomeFragmentDirections needs an actionStartCardPinCode with matching argument order, and the navigation graph needs the destination ids it refers to. Both activities need createIntent with the same parameter list. I should check that the SSO return-link handling, which treats an error ahead of a code, still compiles unchanged against the renamed pieces.

A test should check the main redirect both ways. When the event carries a card, MainActivity should start with withPaymentCardTab true and that same card. When the card slot is null, the tab flag should be false. It should also check that pressing Done on inputField clicks the submit button. And it should check that the PIN code navigation carries the email, token and phone number in that order, since a mix-up among string arguments would still compile.